The news list screen no longer builds against its item layouts. The data-binding variables and several view ids in the video, whale-video and ad-image item layouts have been given clearer names: the player model, the news model, the ad flag label and the play button. The fragment still calls the old generated accessors and fields, so compilation fails. Bring the fragment in line with the new layout names so that feed and card videos toggle, mute, release and restore as before, and ad flags still render. Behaviour should not change.

Today the list fragment talks to its item bindings through names from the data-binding layer. It reads and clears the player model with getVm and setVm on NewsWhaleVideoItemBinding, NewsCardWhaleVideoBinding and NewsVideoBinding. It assigns the news-level model with setViewModel. It wires the play button through infoBinding.playToggle on the WhaleVideoBinding info bar, and it sets the ad flag on NewsAdImageItemBinding through flagText. After the layout renames, the generated classes probably expose getPlayerViewModel/setPlayerViewModel, setNewsViewModel, playIcon and sourceText instead. I still need to open the layouts and confirm each of these before I touch the Java.

The cause is only naming. The generated binding API follows the variable names and view ids in the XML, so every call site that uses the old names breaks. The fix is to rename the call sites, not to change logic. The places I need to cover are all in this fragment: onFeedPlayToggle and togglePlayback, which null-check, attach the PlayerView, and either togglePlay or fall back to playBinding. Then the mute-icon update that reads isMuted, the two bind methods that set the news view model and the play listener, and the visibility check that pulls the player model out of a NewsVideoBinding. Last is the release path that nulls the player model on whichever binding type is current.

I could add adapter methods or keep the old variable names as aliases in the XML so the Java stays untouched. But that leaves two names for one thing and hides the intent of the rename. Renaming the call sites directly keeps the fragment readable and matches what the generated classes now provide. No other Java file changes, so if anything else uses these bindings, the build will tell me.

One edge case needs a real look: binding.setVariable(25, null) in both whale-video bind methods. It uses a raw numeric id, and it is unclear which variable 25 refers to. Data-binding BR ids are assigned from the full set of variable names in the module. Renaming vm and viewModel could shift what 25 points at, so the call might now clear a different variable or none at all. I will check the generated BR class. If the intent is to clear the player model, I should confirm it still does, but I am keeping that call as it is in this change. The release path also matters. It must still null the player model on both NewsVideoBinding and NewsWhaleVideoItemBinding, so that playCurrentBinding takes the full playBinding path after a release and not the fast path.

I also want to confirm that setNewsViewModel receives the same object that setViewModel used to. That object drives what the layouts show, such as the mobile-data tip that activeVideo and activeFeedVideo reset with setShowMobileTip. I also need to confirm that sourceText on the ad image item is still the custom flag view that offers setFlagColor, setFlagText and setAdType. If the id now points at a plain TextView, the chained call would not compile.

For testing, the build succeeding is the first gate. Beyond that, a check should pin down a few behaviours. Tapping playIcon on an unbound item starts playback through playBinding. Tapping it on a prepared item toggles play. The mute icon matches isMuted after a restore. After a release, the player model on the current binding is null. An ad image item still shows its flag text and colour.